Some names in HoverPointerManager are awkward or misspelled. The private helper that applies an indexed hover icon is called `setHoveringIcon2`, a numeric suffix that suggests a second variant where none is needed. The first parameter of `configure`, in both the signature and its Javadoc `@param` tag, is spelled `mHoverLustener`. Both should read cleanly so the class is easier to follow and the docs match the code. Behaviour must not change.

Right now the icon-applying branch calls `setHoveringIcon2(iconIndex)` in mode 1, and `setHoveringIcon2(fallbackIconId)` in modes 2 and 3 when there is no current custom icon. The helper checks `SPenEventLibrary.isHoverIconSupport(context)` before trying to set the icon, and it returns a boolean that says whether the icon was set. Nothing about its logic calls for a "2" suffix, so I'm renaming it to plain `setHoveringIcon` and updating both call sites. The method is private, so outside callers don't need to change. Before I do this, I still need to check that the class has no other member named `setHoveringIcon(int)`. A second one would clash or turn into a confusing overload, and if it exists I'd have to pick a different name.

In `configure`, the typo `mHoverLustener` shows up in three places: the Javadoc `@param`, the signature, and the assignment to `this.hoverListener`. All three have to become `mHoverListener` together, or the code won't compile and the docs will drift from the code. Java callers pass arguments by position, so renaming a parameter doesn't affect them. Reflection or a rename-only refactor would be worth a quick look, but neither seems likely here.

I'm keeping this a pure rename. The comments already note that `configure` does no support or range check, and I'm not touching that behaviour. Since nothing observable changes, I don't need a new test. Existing tests that exercise mode 1 and modes 2 and 3 should still pass, and a clean compile plus a search for the old names is enough to confirm it.